On the parents' blacklist/history page, a watched-program card can take focus on the TV, but it never grows to its focused 1.05 scale and the focus frame is not drawn. Focused cards should look enlarged on this page as they do elsewhere, so users can see where focus is.

The test already moves focus down to a BlackListProgramHolder row and checks that its cardView is focused. Focus state is correct, so the missing enlargement is on the rendering side. ChildBlackListActivity's content layout is rooted in a FocusRootLayout, and that root probably only draws the focused card's frame and scale after its onStart has run. The activity never calls it, so the focus render never begins. My fix is to override the activity's onStart, call super, then fetch the first child of android.R.id.content, cast it to FocusRootLayout and call its onStart. I use the content view rather than a dedicated id because the root is the layout's top view. The cast assumes that root really is a FocusRootLayout, and I still need to check that in the layout file.

In the test, after confirming focus, I draw the decor view, let the main looper idle for a second so the scale animation finishes, then draw again. I then assert that cardView.getScaleX() equals 1.05 within 0.001. The existing checks on actionButton layout stay as they are.